The local variable holding the AP token is named `aPToToken` in the blood-time query thread and in the service-progress fragment's request builder. The name is garbled and reads like a typo. It should match the `apToken` request field and the `getApToken` helper, so the code is easier to read and search.

In the blood-time query thread's request setup, the value from `AppUtils.getApToken` is stored in a final local called `aPToToken` and then put into `requestJson` under the key "apToken". The name has no meaning beyond looking like a slip. It does not match the JSON key or the getter, so grepping for the token's flow means knowing both spellings. The service-progress fragment builds its request root the same way with the same odd name, so I will rename it in both places to keep them consistent.

This is a pure local rename. The variables are method-scoped finals, so nothing outside each block refers to them. The JSON keys, the order of the puts and the surrounding try block stay exactly as they are. I will not touch `AppUtils.getApToken` or the request field names, because those are the correct spellings already. Behaviour is unchanged. A test would only need to confirm that the built request still carries "apToken" with the value from `getApToken`.